The notification image loader's composable entry points are named as if they were plain loaders (loadDrawable, loadIcon). That hides the fact that they emit UI inside a composition. They should be renamed to the PascalCase naming used for composables, so call sites read correctly and keep compiling.

ComposableContentWrapper is a lambda that gets a composer and a change mask. When composer.shouldExecute says the group should run, it calls into NotificationImageLoader.imageLoader with a fixed mask of 48. It passes either the wrapped Drawable or the Icon taken from a RemoteAction. Otherwise it calls skipToGroupEnd. The calls it makes, loadDrawable and loadIcon, are really composable functions that render an image. Their verb-style names suggest a side-effecting fetch, which misleads readers and breaks with the convention that composables emitting UI are named like nouns.

I'm renaming them to DrawableImage and IconImage on the loader itself. Those declarations live elsewhere and change with this file. I'm not adding wrapper aliases, because keeping two names would leave the misleading one around. This wrapper needs only the call sites updated. The arguments, the mask of 48, the shouldExecute check and the skip path stay as they are. Other callers of the old names probably exist and need a search. A test should check that both branches still render the drawable or icon and still skip when shouldExecute returns false.